The savings calculator screen uses a different view model from the one its coroutines are written for. The refresh run on every resume and the "remove all redemptions" action are both defined for the savings-calculator view model, but the fragment still asks for and hands over a differently named savings view model. Its coroutine launch calls also go through a helper that Java source probably cannot call. I want the fragment to compile and run against the savings-calculator view model, so the screen loads, sorts, totals and clears redemptions as before.

Right now SavingsCalcFragment builds its view model lazily with createViewModelLazy using SavingsViewModel as the Kotlin class, and getViewModel casts the lazy value to SavingsViewModel. In onViewCreated it registers three SavingsObserver instances with the fragment as lifecycle owner, on sortOption, totalText and offers. In onResume it launches RefreshSavingsCalcCoroutine in the view model scope, and removeAll launches RemoveAllRedemptionsCoroutine the same way. Both launches call BuildersKt.launch$default, imported from kotlinx.coroutines.

The refresh launch block is to be defined over SavingsCalcViewModel. Its Java-facing constructor will take a SavingsCalcViewModel plus a nullable continuation, and it will call the refreshSavingsCalc extension on that type. Passing a SavingsViewModel into it would not type-check, so the fragment is out of step with the code it drives. The launch$default call is a separate problem. A Kotlin default-argument bridge like that is probably not visible to Java source. I expect the project's own BuildersKt in the unnamed package to expose a launch$default with this exact shape of scope, null context, 0 start, block, mask 3 and null marker. That still needs a look before I depend on it.

I could change the coroutine classes to accept SavingsViewModel instead, but refreshSavingsCalc, updateTotal and the firstDependency delegate all hang off SavingsCalcViewModel. The screen's logic clearly lives on that type. Moving the fragment to it is the smaller, consistent fix. That means the import, the class passed to createViewModelLazy, the return type and cast in getViewModel, and every local typed as the view model. Those are the local in onViewCreated, the one I call offersViewModel, the one in onResume and the one inside removeAll. The store, extras and factory producers stay as they are.

A few things need checking rather than assuming. The observers read sortOption, totalText and offers as plain fields, so SavingsCalcViewModel has to expose them that way with the same LiveData types SavingsObserver expects. RemoveAllRedemptionsCoroutine must also take a SavingsCalcViewModel in its (viewModel, null) constructor, or that call breaks the same way. The factory supplied through factoryProducer has to be able to build SavingsCalcViewModel, or the lazy lookup fails at runtime instead of at compile time. Launch behaviour itself does not change. Work still runs in viewModelScope, so the refresh and the remove-all are not cancelled when the view goes away.

A test should resolve getViewModel to a SavingsCalcViewModel instance and confirm that onResume triggers refreshSavingsCalc. It should check that sortOption ends at 1 on a successful refresh and at 2 when the refresh fails, which is what the refresh code documents. It should also check that removeAll launches the remove-all coroutine against the same view model instance the observers are bound to.